Naming in the vehicle background jobs is inconsistent. The database helper that every job inherits uses an abbreviated name, and the method that stores a per-vehicle MD5 does not pair naturally with its reader, `getMd5`. The same operations read differently across the gas fill-up, shop, tire-set and license-plate code, which makes them harder to follow and search. I want one consistent name for the shared database helper and for the MD5 write across all callers. Behaviour must stay exactly the same: the same rows saved, deleted or restored, and the same MD5s blanked or stored at the same points.

In this job, `onAdded` blanks two MD5s for the vehicle, `GAS_TRACKER_MD5` and `HISTORY_MD5`, by writing an empty string through `md5Persistence.saveMd5`, so the next refresh cannot skip on a stale hash. `onError` rolls back through `dbHelper`. When `oldGasFillUp` is null it deletes the vehicle's local fill-ups. Otherwise it saves the old fill-up back. It then queues `VehicleGasFillUpsJob`, unless the error means the vehicle was deleted. `onRun` re-reads the row through `dbHelper.getGasFillUp` and later saves the server copy under the local id. None of that logic needs to change. Only the names need fixing: `dbHelper` becomes `databaseHelper`, and `saveMd5` becomes `setMd5`, which matches `getMd5`.

The field is inherited, probably from `VehicleBaseJob`, and `saveMd5` lives on `MD5Persistence`. Renaming either breaks every caller at once, so I do them all in one pass: the delete, refresh, recent-shops, favorite-shops, favorite base, tire-set and safety-emission toggle jobs, plus `UpdateLicensePlate`. I could keep the old names as deprecated aliases. I would rather not, because two names for one thing is the problem I'm fixing. In `UpdateLicensePlate`, `context` looks unused as a stored property, so it becomes a plain constructor parameter. I still need to check whether it is passed to a superclass or used in an initializer before I drop the `val`.

The risk is a call that quietly changes meaning. Each renamed call must keep its arguments, including the empty-string blanking and the order in which MD5s are written after the data is saved. Tests that mock or verify `saveMd5` need updating. A test should pin down three things. `onAdded` blanks both MD5s. `onError` deletes local fill-ups for a new fill-up and restores the old one for an edit. `onRun` saves the server response with the original local id.